Several views and fragments build layout params from the raw numbers -1 and -2, and comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. The intent should be readable directly from the code, with behaviour unchanged.

In FooterView's init block, layoutParams is set from the orientation. Horizontal gets LayoutParams(-2, -1), which wraps width and fills height. Vertical gets LayoutParams(-1, -2), which fills width and wraps height. Touching horizontalBinding or verticalBinding inflates that binding during construction. The comment above spends a sentence decoding -2 and -1 for the reader. I want to use LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT instead. The values are identical, so nothing changes at runtime. I also want to drop the decoding from the comment but keep the explanation of the inflation side effect and the per-orientation sizing intent.

The same magic numbers appear in other classes: PackageUserListingFragment, ShelfFragment, SellingPriceEditText, UserShowDetailItemView, PackageShelfFragment, UserShowThumbnailsFragment and UserFragment. They cover ViewGroup, FrameLayout and MarginLayoutParams uses, plus direct width/height assignments. I'll convert them all together, so no stale "-1 is MATCH_PARENT" comments remain. I'll reference the constant through the same params class each call site already constructs, except for MarginLayoutParams and direct width/height assignments, which use ViewGroup.LayoutParams. I'm not adding a shared helper, because the named framework constants are already clear enough. No new test is needed since the values are unchanged. An existing layout or screenshot test, if there is one, should still pass as-is.